Parsing an XML byte array through XMLUtil has side effects the caller does not expect. The caller's own byte array is changed in place to force an XML 1.1 header. That rewrite writes one byte at a fixed offset whether or not the data starts with an XML 1.0 declaration, so input without a declaration can be corrupted. A non-validating parse also still tries to load an external DTD referenced by the document. I want the caller's array left untouched, only real 1.0 headers rewritten, and no external DTD loaded when validation is off.

Today the byte-array parse path calls `unsafeSetXML11Header(xmlBytes)` on the array it receives and then wraps that same array in a `ByteArrayInputStream`. Anyone who reuses the buffer afterwards, for hashing, re-sending or comparing, sees different bytes than they passed in. `unsafeSetXML11Header` checks only that the array is longer than `XMLMINORVERSIONPOSITION` and then writes `ASCII_ONE` there. Its javadoc admits there is no check that the position really holds the version. Separately, `getDocumentBuilder` turns off external general and parameter entities, but that does not stop the parser from fetching an external DTD when not validating.

For the caller's array, I clone it and rewrite the header only in the copy. I prefer this to dropping the rewrite, because the 1.1 header is presumably there for a reason. Cloning the whole buffer costs memory on large inputs, which I accept. In `unsafeSetXML11Header` I add a guard: decode the first `XMLMINORVERSIONPOSITION + 1` bytes as ISO-8859-1 and require that they start with `<?xml version=` and end with `1.0`. ISO-8859-1 maps each byte to exactly one char, so the string's end lines up with the byte being replaced. The length check runs first, so the decode never reads past the array. Input with a BOM, a UTF-16 encoding, extra whitespace or no declaration no longer matches and stays as it is, which is what I want. Other public callers of `unsafeSetXML11Header` still get in-place mutation and should probably be looked at. The javadoc needs updating. For the DTD, I also set the Xerces `load-external-dtd` feature to false.

Tests should check four things. The caller's array is byte-for-byte unchanged after parsing. A 1.0 header becomes 1.1. Arrays without a matching header, including short ones, are not modified. A non-validating parse of a document whose DOCTYPE points at an unreachable DTD succeeds.